The Koin module builds its own SqlDriver and Database, while other code (migration, item deletion, app startup) reaches the database through a separate provider. The app can end up with two drivers on the same file. Every caller, Koin-injected or not, should share one database connection.

Right now appModule declares `single<SqlDriver> { DriverFactory().createDriver() }` and then `single { Database(get()) }`. That gives Koin its own driver and its own Database. Meanwhile the migration coordinator, the delete action and ReminderApplication all go through DatabaseProvider. So two AndroidSqliteDriver instances open the same product.db. Writes inside one instance's transaction aren't seen by the other. Query listeners on one Database also miss changes made through the other. I could drop the provider and inject Koin everywhere, but objects like CommonMigrationCoordinator and BackupRecordConverter aren't Koin-managed, and startup calls DatabaseProvider.init() directly.

So Koin should delegate instead: the SqlDriver single returns DatabaseProvider.driver, and the Database single returns DatabaseProvider.getDatabase(). Both are lazy in the provider. Resolving either from Koin first still needs AppContextHolder to be set. I'll drop the DriverFactory import here. A test should confirm that get<Database>() is the same instance as DatabaseProvider.getDatabase(), and that get<SqlDriver>() is the same as DatabaseProvider.driver.